The DIY file utilities (crop directory, temp files, crop URIs, DIY sub-directories) sit inside a singleton helper object, so every caller has to qualify each call through it. We want them usable as plain package-level functions, with every DIY caller updated and no change in behaviour.

In `saveWallpaperToCache`, the code inserts the prepared wallpaper through `DiyResources.insert(1, newWallpaper)`. Only when that returns more than zero does it call `DiyFileHelper.deleteAllCropAndTempFile()`. After that it assigns `wallpaper = newWallpaper`. The object adds nothing but a namespace, because the helpers already live in the `ui.diy.resource` package. So I'm turning them into top-level functions there and importing each one by name. I'm not adding a typealias or keeping a forwarding object. Those would leave two ways to call the same thing.

In this file only the import and the single call site change. The cleanup stays gated on `result` exactly as it is. The other callers need the same edit: `getCropDir`, `deleteTempFiles`, `newCropImageUri`, `getFilesSubDir` and `createDiyDirectory`. The preSave functions also move from `copy()` to `clone()`, and I still need to check that on the wallpaper models. A test should check two things: after a successful insert, the crop and temp files are gone, and after a failed insert they are still there.